When the date picker opens with no day or year preselected, it lands on the wrong values: the day wheel shows the day after today, and the year wheel does not land on the latest year. The default should be today's day and the newest year.

With no `selectDay`, the day wheel calls `loopDay.setCurrentItem(calendar.get(Calendar.DAY_OF_MONTH))`. `DAY_OF_MONTH` counts from 1, but wheel items are indexed from 0. That puts the selection one day ahead, and at the end of a month it probably points past the last item. With no `selectYear`, the year wheel passes `MAX_YEAR` itself as an index. The year range is built from a count of `MAX_YEAR - MIN_YEAR + 1`, so its last index is `MAX_YEAR - MIN_YEAR`, and the current value lands far out of range.

I will subtract 1 from the day and use `MAX_YEAR - MIN_YEAR` for the year. The picker view class has the same code, so it gets the same fix. The explicit `selectDay` and `selectYear` paths, including the `+ 1` on the year, still need a look to confirm which base they assume. Tests should open the picker on the last day of a month and check that the default day matches today and the default year index equals `MAX_YEAR - MIN_YEAR`.